The security-type Excel features in this controller have several reliability problems. The template download and the import both write their work files to fixed names under the classpath template directory. The download name is built from a fileName plus ".xls", and the import name varies only by day. Concurrent or same-day requests can therefore clobber each other's files. The input streams for the template and the uploaded file are never closed. The data export logs a failure but still answers "Excel数据下载成功". Each request should get its own file, the streams should always be released, and a failed export should report failure.

Right now the template download builds its work path as filepath + fileName + ".xls". It opens the template resource with getResourceAsStream and passes the stream to ExcelExporter.exportData without ever closing it. The import path is path + fileName + ".xls". Its fileName is "证券分类导入结果详情" plus a yyyy-MM-dd date, so two imports on the same day, or two at the same moment, write the error file to the same location. The download has the same collision problem if two users request the template together. The template is copied to the work file, streamed and then deleted, so one request could delete or overwrite another's file mid-stream.

To fix the collisions I am appending GeneratorManager.generateUUID() to both file names, before ".xls". I could add a timestamp with finer resolution, but that still collides under concurrency. A UUID makes each request's path unique while keeping the readable prefix. The prefix matters for the download because the Chinese name is sent in the response header, and I need to check that the header still uses fileName and not the unique path. For the streams, I am wrapping both the template InputStream and file.getInputStream() in try-with-resources around the export and import calls. The result variable is declared outside the block so the isSuccess() checks that follow stay as they are. One edge case: getResourceAsStream can return null if the template is missing. Try-with-resources tolerates a null resource on close, so behaviour there matches today's. I should still look at whether exportData handles null.

In the data export, the catch block only logs "Excel数据下载失败" and then falls through to buildSuccess. I will add a return of buildFaild("Excel数据下载失败") inside the catch so the caller learns of the failure. I should also check whether writeExcel has already committed the response by the time an exception is thrown.

Tests should pin down three things. Two downloads or imports on the same day must produce distinct work file paths. The input streams must be closed after exportData and importData return or throw. An exception from writeExcel must yield the failure result rather than success.